When a picked file is copied from its content URI into the temp directory, the input stream and output sink are left open if reading or writing fails, and the input stream is never closed even on success. Both should always be released so file handles don't leak.

Right now the copy opens an Okio buffered sink on a new file under getTempDir(), opens contentResolver.openInputStream(fileUri), reads all of it with readBytes(), writes the bytes, and then calls sink.close(). The input stream is never closed, so every copy leaks a descriptor. If openInputStream returns null, the !! throws. If readBytes or write throws, control jumps to the catch and skips sink.close(), so the sink leaks too. Repeated picks could exhaust handles.

I'll wrap the sink in use so it closes on both paths, and wrap the input stream in use around readBytes so it closes right after reading. Kotlin's use handles both the exception path and the normal path, so it is simpler than a manual try/finally. The null-stream case still throws inside the sink's use block, so the sink now gets closed. Then the exception still reaches the catch and onError, as the comment says. The content is still read fully into memory first, and onSuccess(dir) stays after the block. A test should check that onSuccess still returns the written file, and that a failing or null stream reports an error without leaving the sink open.